The folder gallery screen has no test for deleting things, and deleting matters most because it removes the user's data. Coverage is wanted for the full flow. Attach a picked document to a folder. Delete that file from the file list and confirm the Firestore record and the list entry are gone. Then delete the folder itself through its confirmation dialog and confirm every file record under the group is removed and the screen closes.

The current tests in FoldderGalleryActivityTest cover creating a folder, picking a document into it and opening it with an ACTION_VIEW intent through the app's provider. None of them cover removal. I want one test that covers both levels. First I reuse createAndOpen to make a folder named "Old" and feed a picked notes.txt back through receiveResult. Then I click the first child of the laid-out filesrv list. That probably opens a dialog, and its gallery_choose_button confirms the file deletion. After idling I check two things: the documents under "Images&Files/g1/files/Old/folders" are empty, and the adapter count is zero. That way both the backing store and the visible list are held to the result, not just one of them.

For the folder I click the delete view. The confirmation is probably an androidx.appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to it and press BUTTON_POSITIVE. That means importing DialogInterface. I then assert that "Images&Files/g1/files" holds no documents and that the activity is finishing. Checking the parent collection catches a folder record left behind after its children are gone. I assume the helpers documents, laidOut, write and idle already exist in the test class; this still needs a look.